The type parameter of `DisplayedEffectSource` should stop being declared contravariant and become invariant. The module effect column must still build exactly the same source lists as today: burst jammers, modules with kind-specific sources, modules with only changes, and the fallback. Users should see no difference in effect text or tooltips.

Today `displayedModuleEffect` builds lists inline, such as `ofKind.orEmpty() + changes` and `changes.drop(1) + ModuleRowEffectSources.OTHER`. These compile because `DisplayedEffectSource<in T>` lets sources written for a broader info type be treated as sources for `ModuleInfo`. Once the parameter is invariant, concatenating lists whose element types differ probably makes Kotlin infer a common supertype that no longer fits the `with...MainSource` calls. I'll give those lists an explicit type, `List<DisplayedEffectSource<in ModuleInfo>>`, which moves the variance to the use site. I'll also build them once, above the `when`, so the first three branches can use them. The subsystem path needs the same explicit typing. The signatures of `withoutMainSource`, `withSeparateMainSource` and `withMergedMainSource` probably need to accept `in`-projected lists, and I still need to check them.

The order and contents of each list stay the same. The burst-jammer and `ofKind` branches now use the same combined list. `otherSources` is now computed even when it isn't used, which is cheap. When `changes` is empty, `changes.drop(1)` is simply empty, and that branch isn't reached anyway. A test should check that each branch produces the same text and tooltip entries as before, in the same order, for a burst jammer, a module with kind-specific sources, a module with only changes, and a module with neither.